Audio calls throughout the UI pass Wwise event IDs as bare long literals, such as 929458244L, to postGlobalEvent. Nobody reading the shop page or the other dialogs can tell which sound is meant, and the numbers can silently drift from the audio project. Each call should reference its event by a readable, shared name so intent is clear and IDs are defined in one place.

In this shop page, both rewarded-ad callbacks end by calling Sandship.API().Audio().postGlobalEvent(929458244L). One is failedToShow, which re-enables the activated items. The other runs after the ad closes and resets rewardGranted. The number is probably the event that restores audio muted for the ad, but the code gives no hint of that. The same pattern appears in ColorShopDialog and ContractProvider, and other screens post different raw IDs for clicks, card flips and alerts. I want all of them to point at named constants in a single catalogue, WwiseCatalogue.EVENTS in the runtime audio package. In this file that is UNMUTE_ALL_AUDIO. I'm not adding local constants per class, because that would duplicate IDs across files and invite mismatches.

The main risk is a wrong mapping. Each constant must hold exactly the long value it replaces, so for this file UNMUTE_ALL_AUDIO must equal 929458244L, or ads could leave the game muted. Behaviour should not change otherwise. A test should check each catalogue constant against the old literal, and I still need to check the files not covered here for leftover bare IDs.